A sortable table cannot be built when its model has no header rows or no body rows. Making such a table fails during setup instead of producing a usable table. Both shapes occur in practice and should work: a body-only table should render its cells normally, and a header-only table should come up with zero rows. Header hover highlighting should also clear when the pointer is over a non-sortable column.

Sizing the header row currently goes through prepareRenderer(renderer, 0, col) for each column. The comment says row 0 is there only to satisfy prepareRenderer, but prepareRenderer reads the value at body row 0, which does not exist when the model has no body rows. The header renderer ignores that value anyway and reads the header row data itself. So I will call getTableCellRendererComponent directly with a null value and row 0, and skip the body lookup. Separately, the renderer's header branch always takes getHeaderRowData().get(0), which breaks when there are no header rows. I will guard that and use null data when the list is empty. I still need to check that configureComponent and anything else that reads data cope with null, and that the other code paths tolerate an empty header.

In the header mouse listener, a column is highlighted only when it is non-negative and sortable. I will add an else that calls setHighlighted(column, false). The column can be -1 there, so setHighlighted probably needs a look at how it treats that value. For the test, I will move the RuntimeConfiguration into a field so a new test can build two more tables. One table has no header rows and one body row, and body(0, 0) must read "Carol". The other has a header row and no body rows, and getRowCount must be 0.